The lesson list labels each date relative to today: "本周" for this week and special labels for the weeks just before it. It compares only week-of-year numbers, so a lesson from a year ago that falls in the same week number is wrongly shown as this week or a recent week. Dates from an earlier year should show their plain week label instead. A test should pin this down so it cannot come back.

In ListAdapter the week label reads today's WEEK_OF_YEAR, parses the lesson date into the same Calendar and switches on TodayWeek - week. Case 0 gives "本周", and the nearby cases give the labels for the last couple of weeks. Nothing checks the year, so a date 52 or 53 weeks back gets a recent-week label. My fix is to also read today's YEAR. When the parsed date's YEAR differs, the switch gets -1, which falls through to the ordinary label. I keep the existing switch rather than rewriting it as a day-difference calculation, because only the year check is missing and the current-year behaviour stays as it is. One remaining question needs a look: late December days that Calendar puts in week 1 of the next year. The YEAR field and the week-year disagree for those days.

For the test I extend startCopiesTheDatabaseSeedsItAndListsNewestFirst in ListScreenTest. I go back 371 days from now, which is always a previous calendar year and roughly the same week number. I format that date as yyyy-MM-dd and call getWeek on a ListAdapter built with a null list and the activity. I expect "第" plus that date's WEEK_OF_YEAR plus "周". That is probably the default branch's text, and I should confirm it in the switch. getWeek can throw from parsing, so the test method now declares throws Exception. The date is computed from the current clock, so the test keeps checking the earlier-year case whenever it runs.